TopMarginController takes and stores its window-insets stream as an opaque ChainedFuture type, while the code that feeds it now works with RxJava streams. It should accept the insets as a standard RxJava Observable, so the stream can be passed in directly and stays consistent with the rest of the codebase.

Right now TopMarginController holds a final windowInsets field typed as ChainedFuture, and the constructor takes that type alongside the SideloadedPlaylistHelper display info. Across the codebase the same unclear ChainedFuture type is being replaced with io.reactivex.Observable: in ReelSessionLoader, StatusBarController, NotificationLikeController, ThumbnailOverlayPresenter2, ExploreFragment and ComponentProvider2. If this class keeps the old type, whoever builds it would have to keep a cast or adapter around. So I switch both the field and the constructor parameter to Observable and add the import. The field still holds the raw type, as its neighbours do, rather than a parameterized one. That keeps the change to a type swap.

The risk is at the edges. Every caller that constructs TopMarginController has to hand in an Observable now. Any place that subscribes to windowInsets further down the class, probably through the SubscriptionGroup, needs a check that the methods it calls exist on Observable with the same meaning. A test should build the controller with an Observable of insets and confirm the top margins on the registered views still update.